The "my podcast" page tests cover followed shows and collections, but nothing checks what happens when a recent play that is shown as locked becomes authorized again. The row should drop its lock mask and show its play button once the page's status refresh runs. Without a test, a regression that leaves a playable episode looking locked would go unnoticed, and users would be unable to play content they are now entitled to. A test is wanted that pins this unlock behaviour down.

The test class already builds the page through myPodcast(), waits on texts such as "An older talk", and finds rows through PodcastScreens. The recent plays sit in a nested RecyclerView whose adapter is a CommonEpisodeAdapter. The page's own list uses a MyPodcastAdapter, which exposes updateEpisode(index) to refresh a single recent play's status. No flow in the app changes the authorization of a recent play that is already shown. So the test has to drive the change itself. It sets isAuthorized on the item in the adapter's currentList and then calls the page's status refresh, the way a real authorization update would arrive.

I look up the episode with id "999" in currentList, because that is probably the locked older talk in the fixture data. I keep the row as a lambda that looks it up again each time. The RecyclerView may rebind or replace the view after the refresh, so holding on to one view reference could check a stale view. First I force the episode to unauthorized and wait until maskView is shown. That sets a known starting state instead of trusting the fixture. Then I set it to authorized and wait for the mask to go away.

The mask assertions use AppHost.idleUntil, because the list diff and rebind happen asynchronously. The test should pin two things. The mask must no longer be shown, and the playButton must be shown. Checking the mask alone would miss a row that drops the mask but never brings the button back. I need imports for RecyclerView, CommonEpisodeAdapter and MyPodcastAdapter. No production code changes.